HTTP status codes such as 200 and 401 are hardcoded as bare numbers throughout the Android code. The same goes for map defaults like the 200.0 fallback circle radius and the "FFFFFF" circle colour. That includes the promo view model's handling of promo/offer responses and promo-code lookups. These magic numbers are scattered, easy to mistype and hard to audit. They should live in one shared place so every call site reads them by name. Behaviour must stay the same.

Right now the promo view model zips the promo and offer calls. It posts OnGetPromoAndOfferSuccess if either response code equals 200. It shows the unauthenticate dialog if either equals 401, and otherwise routes to onErrorGetPromo. onSuccessPromoByCode likewise compares response?.code against a literal 200 before it checks 2201. Other places repeat the same literals: the safeCall extension, the fallback ErrorResponse in showUnAuthenticateDialog, and the ride-pass cancel sheet. The map circle helpers repeat 200.0 and "FFFFFF". The fix is to reference named constants from the shared com.meldalin.common AppConstant object: RC_200, RC_401, MAP_DEFAULT_RADIUS_SIZE and WHITE_COLOR. I add the import in each file. Putting them in the common module lets both app and common code reach them. A file-local constant would just duplicate the value again.

The values must match exactly. RC_200 and RC_401 have to be Ints so the comparisons with code() and the nullable code keep working. MAP_DEFAULT_RADIUS_SIZE has to be a Double so the radius expressions still type-check. The ordering and short-circuiting of the either/or conditions stay exactly as they are; only the literal changes. I am leaving the 2201 promo-code case alone for now, although it probably deserves a name later. A test should pin down the branching: a 200 on either response gives the success event, a 401 triggers the auth dialog, and anything else goes to the error path. The promo-code handler should still post OnEnterPromoCode only on 200.